Every Parcel constructor in the model classes casts the result of ParcelableHelper.readParcelable to the field's type by hand, for example (OrmProductUnit) in front of each unit read in OrmProduct. The casts repeat the type that is already given by the field and by the class loader argument. They add noise to long constructors and make it easy to pair a cast with the wrong loader. The helper should hand back the type the caller is assigning to, so the constructors read cleanly. The order of reads and the resulting objects must not change.

Today the Parcel constructor of OrmProduct reads its nested objects one after another. These are kind, giftCardKind, packageSet, usePackageOption, unit, type, accountingOption, taxationType, supplier, primaryImage and useFeatureOption, then vatRate, then a unit for each of weight, width, length, height, volume and area. Each read passes the field class's own loader and casts the result explicitly. The comments already say why each object gets its own class's loader. The casts add nothing beyond that, because the field's declared type already fixes what the result must be.

The cause is that readParcelable probably returns a plain Parcelable, or something as broad, so every caller has to narrow it. I want the helper to infer its return type from the assignment target, most likely as a generic method bounded by Parcelable. Then OrmProduct can drop the casts, and so can the other model constructors: OrmLayoutTemplate, OrmLoyaltyCard, OrmBonusPoint, PackageBarcodeItem, OrmPartnerSettlement, OrmLocale, SlotItem, OrmConstant, OrmAccessToken, OrmGiftCardValue, and whatever else calls the helper. The helper's signature needs a look to confirm how it is declared before I rely on inference.

I could instead add a typed overload that takes a Class argument and uses it for both the loader and the cast. The callers already pass SomeType.class.getClassLoader(), though, and OrmPartnerSettlement passes a loader it works out at runtime from a type string, or null. A Class-based overload fits poorly there. Keeping the present arguments and only letting the return type be inferred leaves every call site's arguments as they are. Only the cast goes away, so I touch as little as possible.

Behaviour should stay the same. With a generic return, the compiler still adds a checked cast where the result is assigned to a typed field. A wrong type still fails at that assignment, as the explicit cast does now, and a null still passes through as null. The order of reads in OrmProduct is unchanged, which matters because the comments say it must match writeToParcel. That covers the three-part layout of each measurement (flag, unit, amount) and the two trailing flags. In OrmPartnerSettlement the fields settlementObject, order and paymentDocument are typed OrmObject and OrmDocument and their loaders come from parseModelName. Inference handles those the same way: if the unparcelled object is not of the field's type, it still fails at the assignment. I need to check for any caller that uses the result without assigning it to a typed variable, such as passing it straight to another method or using a raw ternary. In those spots inference may pick Parcelable or a bound that no longer compiles, and they may need an explicit type argument.

Other things to check are wrappers or subclasses of ParcelableHelper that override or delegate to readParcelable, since a signature change affects them too. Any caller that kept a cast is now redundant but harmless; I would rather clear them all in one sweep than leave a mix.

A test should round-trip an OrmProduct through a Parcel with every nested object set, including distinct units for each of the six measurements. It should assert that each field comes back equal and of the right class. A second case should leave some nested fields null and confirm they stay null. For OrmPartnerSettlement, a round trip with the type strings set and with them null covers the runtime-loader path. The build itself shows whether every call site compiles without its cast.